The OTP callbacks and several other screens wrap API results in two different resource types. Some use app.api2.Resource, others use api.ApiResource, and the status comes from a separately named Resource$Status class. Because of this, observers cannot rely on one resource shape, and one observer uses a custom ResourceObserver interface. We want every LiveData event built from the single resource class in com.sg.brasatix.data.utils, with its nested Status enum. Behaviour must stay the same: same status, same data, same error on the same LiveData. What changes is that the code becomes consistent and easier to follow.

OtpSendCallback imports app.api2.Resource and builds it with constants from com.sg.brasatix.data.utils.Resource$Status. So the wrapper and its status enum come from different packages, and the enum has a name with a dollar sign, which is unclear. On error, every branch of the mode switch sets isSubmitting to false and posts an Event holding an ERROR resource with a null payload and the ApiError into verifySuccess. On success, it posts a SUCCESS resource carrying the StatusKeyResponse and starts countdownTimer. Elsewhere the same idea shows up as api.ApiResource in TaggedAdapter, and ElrivioHistoryObserver implements a ResourceObserver from the observers package. The real problem is that there is more than one resource type. An observer that casts to Resource<*> breaks or misses events when the producer emits a different class.

I'll settle on com.sg.brasatix.data.utils.Resource with a nested Status enum. That replaces both app.api2.Resource and the top-level Resource$Status, and ApiResource as well. I could instead keep app.api2.Resource and only rename the enum. But the data.utils package already owns the status type, and most consumers, like ClinicNearbyCallback and ElrivioHistoryObserver, already import from there. So keeping the class next to its enum causes the least churn. In Java I reference Resource.Status.ERROR. In Kotlin I import Resource.Status.ERROR, and where callers used names like Error, Loading and Success, I alias the imports so the bodies stay untouched. ElrivioHistoryObserver can become a plain androidx Observer<Any>, because its onChanged already casts to Resource<*>.

The constructor argument order must stay (status, data, error) wherever Resource is built, or payloads and errors would silently swap. The mode-1 path of OtpVerifyCallback still routes both success and error into submitError. I keep that path as it is and only swap the type. The trailing apiError assignment in the callbacks also stays as it is. I still need to check that no other code imports app.api2.Resource, api.ApiResource or Resource$Status before those go away, and that the code which consumes these resources reads status, data and error under the same names.

Tests should check that each OtpSendCallback path posts an Event whose Resource has the expected Status, data and error, and that success starts the countdown. They should also confirm that TaggedAdapter's LOADING and SUCCESS events for MiriTorViewModel.favourites now come through as the shared Resource type.